On the first-login SMS screen, the user gets no feedback in two cases. If the verification code was sent but the response data cannot be parsed, the "code sent" message never appears. If the verify step's response cannot be parsed, it fails silently. Users should always see a message.

In the send-code callback, when `bean.getErr_resp()` is null the request has succeeded. Even so, the success toast using `R.string.verifycode_send_success` comes only after building a `JSONObject` from `jsonResult` and then one from its "data" field. If either parse throws a `JSONException`, the stack trace is printed and the user never learns that the SMS went out. The toast depends on nothing parsed there, so I'll show it first, before the JSON work. In the verification callback the happy path ends in `finish()`. Its catch block for `JSONException` only prints the trace, which leaves the user on the screen with nothing to tell them why.

I'll show `R.string.request_server_error_trylater` in that catch, through the `ToastUtil.show` overload that takes a resource id. I'm assuming that overload exists; it still needs a check. A test should feed malformed success JSON to both callbacks. The send callback should still show the success toast. The verify callback should show the server-error toast and not finish the activity.